Right now two Objekt records cannot point to the same object kind (vrstaObjekta) or the same object type (tipObjekta). Both references are mapped as one-to-one with a unique join column. So when a second Objekt is saved with a kind or type that is already in use, the database rejects it on a unique constraint. Kinds and types are shared lookup values, and many objects should be able to use the same one. Please allow that sharing. The osoba and pravnoLice references should keep their current one-per-Objekt rule, and the doc comment should say which references can be shared and which cannot.

In ObjektImpl all four references (osoba, pravnoLice, vrstaObjekta, tipObjekta) share one mapping. Each is an @OneToOne with cascade on MERGE, REFRESH and PERSIST, lazy fetch, and a @JoinColumn marked unique=true. The doc comment says the same thing: a referenced row can belong to at most one Objekt. That rule makes sense for osoba and pravnoLice. For VRSTA_OBJEKTA_ID and TIP_OBJEKTA_ID it is wrong. VrstaObjektaImpl and TipObjektaImpl hold classification values, and any realistic data set has many objects of the same kind. The unique join column is what blocks a second Objekt that points to an existing kind or type.

My plan is to change those two fields to @ManyToOne with unique=false on their join columns and leave the other attributes alone. Cascade, lazy fetch, nullable and insertable/updatable stay as they are, so loading and save behaviour don't shift. I could just drop unique=true and keep @OneToOne. That would leave the annotation claiming a one-to-one relation the schema no longer enforces, and providers may treat the semantics differently, so @ManyToOne is the honest mapping. It needs the javax.persistence.ManyToOne import. I will rewrite the doc comment to say the unique rule applies only to osoba and pravnoLice, and that the kind and type lookup rows may be shared.

One thing I'm unsure about: cascading MERGE and PERSIST onto shared lookup rows stays in place. That may be worth another look later, but I am keeping today's cascade behaviour. An existing database probably still has unique constraints on those two columns, and they would need a schema update or regeneration. I should also check whether the EMF model or other mapping metadata describes these references as containment or one-to-one. A test should save two Objekt instances pointing to the same VrstaObjektaImpl and the same TipObjektaImpl and confirm both are stored. It should also confirm that sharing an osoba between two Objekt records is still rejected.